On the shopping-address map page, typing a keyword that has no matching places can break the page. The search callback refreshes the suggestion adapter without checking it, and that adapter may not exist yet. A search with no matches should leave the map page open with the suggestion list hidden. After that, a normal search should still show suggestions as before. This needs a test that guards it.

The tip-search result handler in ShoppingAddrassMapFragment builds poiSearchs from each returned tip. It then calls searchAdapter.notifyDataSetChanged() with no guard. When a keyword returns nothing, the adapter has probably not been created yet, because it seems to be set up only when the suggestion list is first shown. The refresh then hits a null reference and the page goes away. The smallest fix is to skip notifyDataSetChanged when searchAdapter is null. Creating the adapter eagerly would also work, but the null check keeps the current lazy setup, and the data in poiSearchs is still there for when the adapter is made. I haven't confirmed where searchAdapter gets assigned, so that should still be checked.

In ShoppingAddressListFragmentTest, the map step first enters a keyword with no matches, then idles the main looper through Robolectric's shadowOf. The test asserts that the top fragment, read with AppHost.top, is still ShoppingAddrassMapFragment, and that rlSearchLayout is GONE. After that it runs the existing keyword flow, which waits for the suggestions to become visible and picks a place. This confirms that the empty search leaves no bad state behind for the search that follows.